In IconAssets, the code that carves the badge icons out of the texture uses a local variable named `so` for the shared horizontal offset of the badge column. The name is unclear: nothing in it says it is the x-coordinate where the badge strip starts in the atlas. Anyone adding or adjusting a badge has to work out what it means from the numbers. Please give this offset a descriptive name so the badge layout reads at a glance. Behaviour must not change: every badge region and the small panel region must keep exactly the same coordinates and sizes.

Right now the loading code sets a local int `so` to 2000 and passes it as the x argument to `region(...)` for every badge. The badges run from badgeAttack to badgeEternal, each 24 by 25 with y steps of 25 down the column, and a few y slots are skipped (325, 350, 625). The same local also positions `smallPanel` at `so + 5`, 80, with a 5 by 5 size. The value is right; the problem is that `so` tells a reader nothing. From the name alone you cannot tell whether it is a source offset, a sheet origin or something else, yet it is plainly the x-coordinate of the badge column.

I'm renaming it to `badgeX`. That says what it is, fits the `badge*` field names around it, and stays short enough that the long run of `region(badgeX, y, 24, 25)` calls stays easy to scan. I also thought about going further. I could hoist it into a named static constant, pull out the 24 and 25 as well, or compute y from an index. Each of those changes structure more than this task needs, and an index loop would hide the gaps in the y sequence that the current explicit offsets keep visible. A plain rename of the local keeps the change mechanical and easy to check.

The one thing to get right is catching every use, including the `so + 5` in `smallPanel`. Missing it would not compile, because the old name would no longer exist. Since `so` is a local in this method, no other file can refer to it, so nothing outside needs to change. I'll keep the value at 2000 and leave every y, width and height exactly as it is.

A test only needs to pin down that nothing shifted: each badge drawable and `smallPanel` should report the same region x, y, width and height as before. In particular, badges sit at x 2000 and `smallPanel` sits at x 2005, y 80. If there is no harness for texture regions, compiling and a quick look at the badge icons in the UI should do for a rename of this scope.